When an artist whose application was rejected reopens the form, it shows their earlier profile text, but pressing submit still treats the profile as empty. They cannot resubmit without retyping it. A failed submission also leaves the progress spinner running with no message, so the user gets no feedback. Resubmitting a rejected application should just work, and every submission outcome should be reported.

When the rejected application's data loads, I fill tv_content from artNoPassDataBean.data.experience, but I never set personal_profile. The submit path probably builds its request and checks from that field, not from the view. So the form shows the old profile while submission sees nothing. I'll set personal_profile to the same experience value at load time, next to where ID_Z, ID_F and WORKS_IMAGES are restored. That way the shown profile is what gets sent, and the user doesn't have to edit it.

In the response callback, layout_progressbar is only hidden and the message only toasted when result equals "1". Any other result, or an empty body, leaves the spinner up and the user silent. I'll hide the spinner first and always toast resultBean.message, and only finish() on success. For an empty response I'll add the fallback "提交失败，请稍后重试". A test should sign in as a user with a rejected application and submit without touching the profile. No validation toast should appear on the click. Confirming the dialog should show "提交成功,请等待审核", and the stored experience should equal the loaded text.